The level screen passes a bare integer, 2131034170, as the fallback colour when it resolves the theme background for the status and navigation bars. Nobody can tell which colour that number refers to. If the generated resource IDs shift, it could point at the wrong resource or at nothing. The fallback should refer to the app's background colour by its resource name.

In `initActivity`, `LevelActivity` calls `ThemeColors.resolveColor(context, android.R.attr.colorBackground, 2131034170)` and sets the result as both the navigation bar and status bar colour. The third argument is a hard-coded resource ID. Such IDs are assigned at build time, so this one stays valid only while the resource table happens to keep that number. It also hides which colour is meant. Other activities use the same literal next to `R.color.colorBackground`, which suggests it stands for that entry. A different literal, 2131034176, appears elsewhere and probably maps to `R.color.color_background`, so the two cannot be treated as interchangeable.

I plan to import `com.simple.tools.R` and pass `R.color.colorBackground` directly. A shared constant would only move the magic number somewhere else, so I am not adding one. The light/dark icon logic keyed on `uiMode` 33 stays as it is. `ThemeColors.resolveColor` probably uses the fallback only when the theme attribute does not resolve. A good test is a theme that lacks `colorBackground`, checking that the bars get the `colorBackground` resource colour.